Sending a document through local beA currently transmits only the main file. The signature file and the document's attachments never reach the recipient. Messages need to include the signature and every attachment, using an attachment's stamped PDF when it has one, so the recipient gets the complete filing.

In LocalBeaStartHelper, the recipient is read from 18773 and the document's file is downloaded into datei. Then LocalBeaHelper.Send(empfänger, datei) is called. Send only knows the single File and passes List.of(datei) to the server, so it cannot reach the signature (18909) or the attachments (18768). The fix is to give Send the IObjectInfo doc as well. This call site then passes doc between the recipient and datei. The caller keeps the main file download and its error message. Collecting the extra files belongs in Send, next to the transfer, so it can work in one temp dir and clean up in finally.

Edge cases to handle: a missing signature is optional and gets skipped. An attachment without a stamped PDF (14105) falls back to its original (0), using the extension from 22015. An attachment that fails both downloads aborts the send. Duplicate attachment names need unique filenames. A test should pin down the file list sent in each of these cases and that the temp dir is removed afterwards. Any other callers of Send probably need the same update.